Editing a goods item's pictures goes wrong in several ways. Deleting an earlier picture and saving leaves the wrong pictures on the goods. Pictures stored at https addresses are treated as local files. Cancelling the camera pops up the read/write permission prompt. Photos taken on the same day can get the same file name. Some gallery picks crash the screen. When a reply can't be read, or an image can't be prepared for upload, the loading dialog keeps spinning. Editing should keep exactly the pictures the merchant left, and every failure should end with a clear message.

In getUploabean the focus and intro lists are assumed to hold the already-uploaded images first and the local ones after. Each entry in the first part is copied from the original bean by index: bean.getJiaoDianImage().get(i), and likewise for the intro list. That index only lines up while nothing before it has been removed. Once the merchant deletes picture 1, the remaining URLs shift down, and position 0 copies the deleted image's name and URL. I'll have each original entry look up the bean image whose getUrlforBig equals the URL at that position. Keeping the position copy and adjusting it for deletions would mean tracking which indices were removed, and the URL already says which image it is. If no URL matches, the entry stays empty. That should not happen for pictures the goods arrived with.

Which entries count as uploaded is decided by contains("Http://") and contains("http://"). An https URL, or any other casing, lands in changeNameFocusList or changeNameIntroList and is renamed and uploaded as if it were a local path. That also throws off the count that splits the list in getUploabean. A case-insensitive match anchored at the start for http or https fixes both the classification and the split.

The upload is guarded by Bimp.drr.size() == picturePath.size(), because a failed rename adds nothing to Bimp.drr. When that check fails, the update body is still built and posted, naming images that were never uploaded, and the progress dialog stays up. In that case I'll dismiss the dialog, show writeReadPermission, and break out before posting. The handler's catch only logs. A reply that is not the expected JSON, including the one after a network error, leaves the dialog spinning. If the dialog is still showing, the catch should dismiss it and show the network_error message dialog. The detail screen's handler wants the same treatment, and the comment above the parse should say so.

Camera and crop file names use "yyyyMMddssSSS", which leaves out hours and minutes. Two shots at the same second and millisecond of different minutes on one day collide. The pattern becomes "yyyyMMddHHmmssSSS" in both places here and in the introduction-map screen. On TAKE_PHOTO_WITH_DATA and the crop result, the else branch shows writeReadPermission whenever the file is unreadable. That includes the user pressing back on the camera. Restricting it to resultCode == RESULT_OK leaves a cancel silent. The introduction-map screen gets the same change.

For RESULT_LOAD_IMAGE only a null cursor is guarded. An empty cursor, or one without the DATA column, would get past moveToFirst and getColumnIndex and fail further in. I'll require that moveToFirst succeeds and that the column index is not -1, and otherwise show the choose_image_error toast. The else path should close a non-null cursor so an empty one isn't leaked. The inner moveToFirst becomes redundant but harmless, and the comments above these cases need to describe the new conditions.

Tests should pin down two things. First, after deleting the first picture and saving, the detail screen shows one focus picture, and the goods hands on exactly the remaining focus and intro URLs. Second, goods with https pictures load them from the web and keep them unchanged on save, without treating them as uploads. The other cases, a cancelled camera showing no dialog, an empty gallery cursor giving the toast, and a bad reply closing the dialog, are worth covering with Robolectric if the fixtures allow.